The native ad materials for the different networks (Kuaishou native and draw, GDT, Ximalaya, CSJ feed) each extend a different base class. Each uses its own name for the interaction listener wrapper and for the pre-registration hook, and calls its own method for picking the title and description. Because of this, the adapters behave inconsistently and every shared fix has to be repeated in several places. The Kuaishou native material should follow the same common native material contract as the others: the same base, the same listener wrapping, the same preparation before registration and the same title/description selection.

Today KsNativeMaterial extends EmbeddedMaterialBase. In registerView it wraps the caller's IMaterialInteractionListener in EmbeddedMaterialBase.InteractionListenerWrapper, stores it with setInteractionListener, then calls onViewRegistered before handing only the clickViews to nativeAd.registerViewForInteraction. getTitle and getDesc build the same candidate: the app name if it is non-empty, otherwise the description. They pass it with the description to SdkCore.getApi().pickTitle or pickDesc. The sibling adapters are moving to NativeMaterialBase, with MaterialListeners.InteractionWrapper, prepareRegister and SdkCore.getInstance().pickTitle/pickDesc, so this class has to move the same way or it falls out of the shared contract.

I could keep EmbeddedMaterialBase as a thin alias, but that keeps two names for one concept. The point is one base that all adapters share, so I switch the superclass and imports directly. The ordering in registerView stays as it is: the wrapper is set before the hook, and the hook runs before SDK registration, so any event raised during registration still finds the listener. The behaviour that only clickViews reach the SDK is unchanged. The title/description candidate logic also stays the same; only the SdkCore accessor changes. I assume getInstance returns the same object getApi did, but that needs a check.

NativeMaterialBase probably has to offer everything EmbeddedMaterialBase gave this class, including download listener plumbing and whatever constructor it needs. Other overrides in this file should be checked against the new base's abstract methods. For example, CsjFeedMaterial renames onBindMaterialView to bindMaterialView, so any such override here may need the same rename. A test should check that registering views installs a wrapper around the given listener before the SDK registration, and that the title falls back to the description when the app name is empty.